The rename handler for videos in the list works, but its code is hard to follow. Locals are named `str`, `str2` and `value`, the folder path is read as an untyped object and then cast, there is a `video.toString()` call whose result is thrown away, and the override carries an unclear `s0.Function1` comment. Please make the handler readable without changing what users see. The same toasts should appear, the file should be renamed to the same target, and the list should refresh as it does now.

Today `invoke` casts its argument to a string and checks it is not null. It builds the file name as the entered name alone when `suffix` is empty, and otherwise adds a dot and the suffix. It places the file in the adapter's `folderPath` value and checks the source file from `video.getFilePath()`. If that file exists, it shows "修改失败" by default, or "修改成功" after a successful rename. On success it also updates the path and calls `notifyDataSetChanged`. A missing source shows no toast. None of that is wrong. The problem is readability: the generic names hide what each value means, and the stray `toString()` call looks as though it matters when its result is dropped.

The plan is to rename, not restructure. The constructor parameter becomes `suffix`, and the locals become `name`, `folder` and `message`. I will read `adapter.folderPath.getValue()` straight into a `String` so the later cast goes away, and use the `adapter` and `video` fields directly rather than a local alias. This only compiles if `folderPath` is typed to give back a String, which is probably the case but still needs a check. I will keep the `checkNotNullExpressionValue` call on `folder` so a null folder still fails at the same point. I will drop the unused `toString()` call. I should confirm `GmVideoModel.toString` has no side effect, though that is unlikely. The same comment cleanup applies to `MarkSavedAction`.

A test should pin down the behaviour as it stands. An empty suffix gives no trailing dot. A non-empty suffix gives `name.suffix` inside the folder. A missing source file produces no toast and no change to the path. A successful rename updates `filePath` and refreshes the adapter.